Contact location rows in the people list render nothing useful: the row call goes to a function that has no body. Each row should show the contact's name, run the contact's main action when tapped, and show whatever trailing content it is given.

Today `NodeScreenLambda` case 2 calls `ClipboardKt.locationEntryRow`. It passes a `LocationEntry`, six `Function0` actions, a `Function2` trailing slot, the composer and `jo1.x0(1)`. Nothing in the project gives that call a working body, so the row never appears. I'll give the row a real home in a `ContactRows` object. Its `@JvmStatic locationEntryRow` keeps the same parameter order and types, so the Java lambda only changes the class it calls and its argument mapping stays as it is.

The body stays small. `PeopleScreens.row` wraps the row, and tapping it invokes the first action. Inside the row, `Widgets.text` shows `entry.displayName`, then the trailing slot is invoked with the composer and 0. The second through sixth actions are nullable and go unused for now, which seems better than guessing what each one means. `changed` is ignored. The trailing slot may be null, so it is guarded. The `br0` composer is cast to `Composer`, and that cast probably needs a check that the two types really line up. A test should render a `LocationEntry` and check that its display name appears. It should also check that a tap calls only the first action, and that a null trailing slot renders without failing.